The table controller class is hard to read because its fields and methods have names that say nothing about what they do in the pinball game. Names like depth, pushDepth, pixelOffset, stageGroupV and quadsA suggest nesting, scrolling and generic buffers. In fact they track drop targets, bonus points, table overlay frames and their placements. Anyone changing target logic, bonus scoring or overlay drawing has to trace every use to work out what a field means. The wanted outcome is that each member's name describes its game role, and that behaviour stays exactly the same.

Right now the controller keeps a static pair, savedDepth and depth, reset on setup. savedDepth goes to 0, and depth goes to 0 when gameMode is 2 and to 1 otherwise. pushDepth increments both. popDepth decrements depth only while it is above zero. restoreDepth copies savedDepth back into depth, and isTopLevel asks whether depth is zero. Elsewhere, the piece setup code calls pushDepth once per object of a certain kind while the table is built. Read that way, the pair is a count of targets placed and targets still standing. Popping is a target being knocked down, restoring is raising them all again, and "top level" really means every target is down. I'll rename these to targetsPlaced, targetsStanding, addTarget, dropTarget, raiseTargets and allTargetsDown. I'll also replace the Javadoc on the restore method so it says targets are stood up again.

The frame arrays follow the same pattern. loadBackground fills stageGroupV and stageGroupW for gameMode 0, stageGroupZ for mode 2 and stageGroupB for mode 1. The draw routine picks among them by listType and variant. Each one pairs with an animation id from GameUtils.nextId() and a short array of placements read through readShorts, four shorts per entry. Those are per-table overlays, so the names become table1OverlayFrames, table1UpperOverlayFrames, table2OverlayFrames and table3OverlayFrames. The arrays become overlayPlacements and upperOverlayPlacements, with their counts, and the ids become table1OverlayAnim, table1UpperOverlayAnim and overlayAnim. The other frame groups get names by their likely role. GameUtils loads stageGroupR right before building flippers, so it becomes flipperFrames. The rest are probably bumpers, switches, lights, gates, kickers, specials, targets, target bases and spinners. I'm less certain about some of those, and I'll double-check the call sites.

The remaining members are smaller. counter only ever holds the sheet id that the gate piece loads and sets up per game mode, so it becomes gateSheet. scroll adds to pixelOffset, which works as an accumulated bonus, so the method and field become addBonus and bonusPoints. scaleByDensity switches on ControlSprite.multiplyPhase and doubles the value in phase 0, which makes it a score multiplier, so it becomes applyMultiplier. getPanelCapacity returns panel.height, so getPanelHeight is simply accurate. modeTwo becomes cornerSlot, and spanM and spanN become firstLight and lightCount.

I considered adding comments next to the old names instead of renaming. The misleading names would still show up at every call site, though, so a rename is the better fix. I'm deliberately not changing any logic. The gameMode 2 starting value of zero standing targets stays as it is. So do the guard against dropping below zero and the overlay selection branches, including listType 1 and 2 reusing overlayPlacements. releaseBackground keeps nulling the same five references and still does not null the table-3 frames. That is current behaviour, and I won't mix a behaviour change into a rename.

Every caller must follow. The gate and target cases in the piece setup have to use the new names, and so do the flipper loading in GameUtils and whatever reads allTargetsDown, calls raiseTargets or dropTarget, or uses the multiplier and bonus. The collaborating classes are being renamed in the same spirit. I need a full compile to catch any missed public static reference, because these are plain field accesses.

A test should pin down the target counter. After setup in mode 0 or 1 with no targets added, allTargetsDown is false. With three targets added and four drops, it becomes true. A further drop keeps the count at zero. raiseTargets brings the count back to the number placed. The overlay selection per listType and variant should return the same frames and placement counts as before, and applyMultiplier in phase 0 should still double its input.